Calls to ApiManager's request and requestWithOptions in the payment confirmation screen pass the HTTP method as a bare 0 or 1. The same bare numbers appear in the order detail and pay screens. A reader has to know by heart that 0 means GET and 1 means POST, and a wrong digit would quietly send the wrong verb to the shop API. The method argument at every one of these call sites should say plainly which HTTP verb it sends. Each call should keep sending exactly the verb it sends today, so nothing changes in behaviour.

In PayEnsureActivity, six calls to ApiManager pass a magic integer as the method argument. Three use request for reads: the stat/get2 income fetch, order/get, and orderProxy/get. All three pass 0. Three use requestWithOptions for writes: expressPrice/calc, order/add, and orderProxy/addProxy. These pass 1, each with a JsonRequestBody. OrderDetailActivity and PayActivity have the same pattern. The integers probably go through ApiManager into Volley's Request constructor, where Volley's Request.Method defines GET as 0 and POST as 1. ApiManager itself still needs a look to confirm that nothing in it remaps the values.

The cleanest fix is to import com.android.volley.Request in each activity and pass Request.Method.GET or Request.Method.POST directly. Since those constants are 0 and 1, each call keeps its current verb. One option would be to wrap the methods in a project-level enum or new constants. I would rather not, because it adds an indirection and still ends up as the Volley int underneath. Changing ApiManager's signature is also out of scope for a readability fix.

The mapping has to be exact at each call site. Every 0 becomes GET and every 1 becomes POST, and nothing is reclassified, even where the URL looks odd. The order/received call in OrderDetailActivity stays POST, and orderProxy/get stays GET. Other callers elsewhere in the project probably still pass raw ints and could be converted later. Leaving them does no harm, because the values are identical. No real behaviour change is expected. A useful test would capture the method that ApiManager hands to Volley for one GET call and one POST call and assert that it matches what was sent before. A build check would also confirm that the new import resolves against the bundled Volley version.